Error dialogs across the media tool are raised through two differently named calls on ErrorReporter, one with a title and one without. Callers have to pick between them. I want a single, consistently named way to show an error dialog, so every action, worker and dialog reports failures the same way.

RemoveMarkersAction saves the marker metadata and publishes a modification. When save throws an IOException, it calls ErrorReporter.showErrorWithTitle with the action factory, the window found from the event, the "Error removing markers" title and the exception. Across the code base, callers choose between showErrorWithTitle and showError, depending on whether they pass a title. ClearTmpDataWorker, for example, passes no title. That split is what I want to remove. The plan is one ErrorDialogs class whose showError method is overloaded, with or without a title. That is cleaner than adding a third name next to the existing pair.

In this file the change is only the import and the call name. The arguments and their order stay as they are, so the dialog content should not change. Other callers need the same switch, including AnalyzeWorker, FeedbackSender, the tag and rating actions, and ClearTmpDataWorker. Some of them also move from BaseSwingApplication to SwingApplication. I still need to check that the new overloads accept the types each caller passes: the action factory, the application, an errorReporter field, and SwingApplication. A test should confirm that the titled and untitled forms both open a dialog with the expected title and cause.